The substitution list renderer breaks on substitutions that have no settings. It should draw them instead of throwing. Also, when a substitution with a single period was already marked active, that period's date check should not overwrite the flag and show it as inactive.

In the period-display block, the renderer calls sub.getSettings().isActivatePeriodsAutomatically() whenever periods is non-null. A substitution without a settings object therefore probably throws a NullPointerException during rendering. I'll guard the call with a null check on getSettings(), so those substitutions skip the automatic-period branch and render with whatever was computed earlier. In the single-period case, `active` is overwritten with checkActiveSubstitution(periods.get(0)). That discards any earlier decision that the substitution is active, for example one based on its own enabled state; I still need to check where `active` is set before this block.

I'll OR the period check into the existing value rather than assign it. A substitution then becomes active if either source says so, and the period can never deactivate it. The multi-period branch stays untouched here. Tests should render a substitution with null settings without an exception. They should also confirm that a pre-active substitution with one expired period still shows as active, and that an inactive one with one current period turns active.